The category-deletion dialogs hold their listener in a field named `onItemClickListener`. That name reads like a row-click handler, but the field is a `CategoryActionListener` used for delete-all and merge. It should carry a name that matches its real job, so callers and readers don't misread what it does.

Both `ScheduleCategoryDeleteDialog` and `ScheduleCategoryMergeDialog` take a `CategoryActionListener` in their constructors and store it as `onItemClickListener`. The delete dialog calls `onDeleteAll` on it and hands it on to the merge dialog, in both the lifecycle-owner branch and the plain branch. The merge dialog calls `onMerge` with the deleted category and the selected target. None of these calls reacts to an item click, so the name is misleading. The merge dialog's single-choice list makes it worse, because a reader could think the listener fires when a row is tapped.

I'll rename the field to `actionListener` in both dialogs. Doing it in only one would leave the two names out of step across the hand-off. Every reference changes with it, including the two constructions of the merge dialog. Call sites pass the listener by position, so they probably don't need to change. Any that use the named argument `onItemClickListener` still need a look. Behaviour stays exactly the same: dismiss still runs before each callback, and the merge target is still the selected category.